On the edit-story screen, the network requests are meant to use a custom timeout with one retry. Today each request is added to the Volley queue before its retry policy is set, so a request may already be dispatched under the default policy. Slow connections then fail sooner than intended. Every request on this screen should get its configured timeout and retry behaviour reliably.

In EditStoryActivity, four request-building methods end the same way. Three of them lazily create requestQueue with Volley.newRequestQueue where needed, and all four call requestQueue.add(str) and only afterwards call str.setRetryPolicy with NetworkUtility.timeouttime, 1 retry and a 1.0 backoff multiplier. Once a request is on the queue, a network dispatcher thread can pick it up at any time. If it does so before setRetryPolicy runs, the request goes out with Volley's default retry policy rather than ours. So whether our timeout applies depends on a thread race, which probably shows up as slow requests failing early only some of the time.

The fix is to configure the request fully before handing it over, which means moving setRetryPolicy above requestQueue.add in all four places. I don't want a shared helper or a subclass here. The ordering is the whole bug, and keeping the four methods' shape makes the change easy to review. The method that relies on requestQueue already existing from the onCreate load chain keeps that assumption untouched, as does the lazy creation in the others. Other screens probably use the same add-then-configure pattern and still need a look. A test should check that a request's retry policy carries our timeout and retry count at the moment it reaches the queue, for example with a queue stub that records getRetryPolicy() when add is called.